The engine calculator class no longer builds against the rest of the app. Several helpers it uses have moved to the shared UI package or been renamed. These include the fragment type, the cam view lookup, the formula helpers, the vehicle table's air density, the fuel blend accessors and the zoom viewport's height field. Its background report jobs also depend on a private coroutine wrapper that the project is dropping in favour of plain kotlinx coroutines. The class should compile again and produce the same reports, cam diagram refreshes, fuel and air figures, and chart transforms as before.

Right now this class imports CalcFragment, CamViews and FormulaUtil from app.calc. It imports Builders and CalcResult from app.coroutines and Formatter from app.format. Across the project these are being consolidated under app.ui, and the other files moving with this one already import app.ui.AppUtils, app.ui.CalcFragment and app.ui.FormulaUtil. So this file has stale references, and the first job is to point them at where the types now live. The primary cam view lookup that the two cam-timing handlers call before invalidating becomes AppUtils.getPrimaryInstance. It keeps the same context and boolean arguments, so intake/exhaust-angle editing still redraws the diagram the way it did. Formatter stays in app.format and only its import moves.

Some member names change along with the types. VehicleTable's static density accessor is now defaultAirDensity. It feeds both the injector pulse report and the air/fuel flow table, always multiplied by 32.17404855643 and the CFM figure. FuelBlend's two accessors become getBlendedValue, used as the divisor when deriving the needed pulse, and getAirFuelRatio, the afrScale value. I'm assuming these renamed members return the same quantities the old ones did. I still need to check that in VehicleTable and FuelBlend, because swapping the two fuel-blend accessors would silently corrupt the pulse figure without any compile error.

The coroutine part is the real design choice. The three report launchers, for piston speed, rod/stroke ratio and valve timing, each keep a handle to the previous job, cancel it, and launch a new one in the fragment's lifecycle scope. Today they go through Builders.launch with a null context and a trailing 3, which looks like a default-arguments mask, plus Builders.cancel. I could keep a thin wrapper, but the other files are already moving to kotlinx.coroutines directly, so I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'll store the handle as a Job and cancel it with job.cancel(null). Passing both arguments explicitly matches what the mask selected, which was default context and default start, so the scheduling stays the same. The first time through, the stored handle is null, and the existing null check still skips the cancel.

In the zoom matrix code, the viewport's field is now chartHeight rather than offsetY. The translation is offsetY - (offsetY - contentRect.bottom), so whatever the value is, it cancels out and the origin stays at the content's bottom-left. The rename therefore doesn't change the transform, apart from float rounding. I'll leave the local name and the comment as they are, since the comment still describes the arithmetic correctly.

Other things to check: the report classes PistonSpeedReport, RodStrokeRatioReport and ValveTimingReport must now be suspend lambdas that BuildersKt.launch accepts. The stored job fields are untyped objects, so the casts to Job must match what was stored before. I'll also make sure there is no leftover reference to app.coroutines anywhere in this class, and that the FormulaUtil import isn't doubled up.

For tests, the first check is simply that the class compiles. After that, I want to pin down that triggering a report twice cancels the first job before the second starts writing to the OutputLayout. Air density and airflow-in-pounds should match the previous numbers for a fixed VehicleTable, and the needed-pulse and AFR lines should be unchanged for a known fuel blend. The zoom matrix should still place the data origin at (contentRect.left, contentRect.bottom).